The pen market refresh code in the home screen is hard to follow. It uses cryptic local names like `lf`, `macUrl` and `str`, and a `cacheDir` variable that actually holds the files directory, not the cache. Please make the names say what they hold, so future readers don't misread where the market file lives or what the URL is for. The behavior must stay exactly the same.

In `getBokehDataFile` the local is called `cacheDir` but is assigned `filesDir`. That invites someone to assume the market JSON sits in the cache directory and can be evicted, which is not true. The variable adds nothing, so I'm passing `filesDir` straight to `FileUtils.createFile` with the same "bokeh_version", "bokeh_market" and "json" arguments. I'm not renaming it to something like `filesDir`, because that would shadow the activity property. In `refreshNewestFromServer`, `lf`, `macUrl` and `str` read like abbreviations with no clear meaning. I'm renaming them to `marketFile`, `marketUrl` and `json`, which match what they hold: the downloaded market file, the remote config URL for "pencil_pen_market", and the JSON text read back from disk.

This is a pure rename. The empty-URL check that skips the download, the `isFinishing` guard, the log tag and message format, and the Gson parse into `PenMarketWrapper` all stay as they are. None of these are public names, so nothing else should need to change, though the other files touched alongside this probably deserve a quick look for similar naming. A test would only need to confirm behavior is unchanged: the file path resolves under `filesDir`, and the badge still shows only when the market lists more pens than are installed.